Sharing from an in-app web page does nothing useful: when the page asks the app to share, the share dialog does not appear, and probably fails outright. Web pages should open the same share dialog as the rest of the app, so users can share posts from them.

In Html5Activity the share handler parses the incoming JSON into NativeShareItems. It then calls ViewDisplayUtils.showPostShareDialog with Html5Activity.this.getBaseContext(). The base context is not an Activity and has no window token, so a dialog built from it probably cannot be shown and Android rejects it. The Application context would fail the same way. The fix is to pass the activity itself, Html5Activity.this. Whether showPostShareDialog casts its context or holds on to it still needs a look. The empty-data guard stays as it is, so an empty payload still shows nothing.

While here, I also make the page load read this.url. That makes it explicit that the field is loaded with the default headers from UrlManager. I still need to check whether a local or parameter named url shadows the field in that method.

A test should load the activity with a URL and check that the WebView requested that URL. It should then fire the share handler with valid JSON and assert a dialog is showing, and fire it with empty data and assert none is.